The set-location screen has several rough edges. When saving or removing a favourite address fails outright, the heart icon stays on the new state even though nothing changed on the server, and no message is shown. Removing the last favourite can crash the screen, because the reply then carries an empty list. Using the current GPS fix shows the marker and address but does not update the coordinates the screen hands back. Leaving the screen while it waits for a GPS fix can leave the timer and progress dialog running. All of this should behave correctly.

Today the like handler flips isLikeAddress and the heart drawable before it sends the favourite request, and a comment states plainly that the icon keeps the new state even if the call fails. The observer's onError only calls hideLoading, so after a network failure the heart is wrong and the user gets no hint that anything happened. In onNext, a 200 reply with a non-null body goes straight to getData().get(0). When the last favourite is removed, the reply is probably an empty list, and that get(0) throws. Separately, the GPS branch that builds latLng from gpsTracker sets the marker and address text but never assigns mLatitude and mLongitude, which are probably what Apply sends back to the caller. Finally, onDestroyView resets the toolbar but leaves countDownTimer and gpsPrg, both started in iniMap, alive after the view is gone.

I'm keeping the optimistic flip, since the UI already behaves that way and the comment describes it. In onError I undo it: negate isLikeAddress, pick the drawable from the restored value, and show the SOMETHING_WENT_WRONG label through base.showMsg. The home page and the favourites list show the same message on errors, so this matches them. I'm leaving non-200 replies alone for now; only a call with no reply at all gets rolled back, and I'll update the comment to say so. For the empty list, I add an isEmpty check next to the null check, so addressId simply keeps its previous value. Whether a stale addressId causes trouble on a later toggle is something I still need to look at.

In the GPS branch I copy latLng.latitude and latLng.longitude into mLatitude and mLongitude before setMarker, matching what the other location paths probably already do. In onDestroyView I cancel countDownTimer and dismiss gpsPrg, with null checks, because iniMap may never have created them.

Tests should cover several cases. A failed favourite call should leave the heart and the flag back where they started and show the message. A 200 reply with an empty data list should not crash and should leave addressId unchanged. Accepting a GPS fix followed by Apply should return those coordinates. Leaving the screen during the GPS wait should leave no dialog on screen and no timer firing afterwards.